The print dialogs in app.print.dialog are still written against an older set of UI control names and placement methods. These include ChoiceBox, FormLabel, RadioItem, TextInput and InfoText, along with placeAt, placeIn, added, addWithLabel and placeWithLabel. Messages go through MessageUtil. Other dialogs, such as the page-setup panels, are also moving onto the unified app.ui controls and the single SystemMessages entry point. Bring PrintDialog, and its sibling zoom and jump-to-page dialogs, onto that same vocabulary so they compile against the current app.ui library and behave and look exactly as before.

PrintDialog builds four panels: printer, range, copies and paper. It uses a mix of control classes and placement helpers with inconsistent names. A combo is attached with addWithLabel. A spinner uses placeWithLabel. Radios and text fields use placeAt, labels use placeIn, and LayoutPanel uses added. Errors go through MessageUtil.showDialogMessage. The page-setup code is moving to app.ui types like MnemonicLabel, ComboBox, DialogRadioButton and NumberSpinner. It attaches every control with one overloaded addTo and will call SystemMessages for messages. So PrintDialog also needs to speak the same API.

I will do a straight rename and keep the behaviour unchanged. The type mapping is ChoiceBox to ComboBox, FormLabel to MnemonicLabel, RadioItem to DialogRadioButton, TextInput to DialogTextField and InfoText to TextDisplay. Every placement call becomes addTo with the same arguments in the same order, for example the combo's (panel, x, y, label, labelWidth, listener) and the spinner's (panel, 12, 18, copiesLabel, 130, this). A few accessors also change name. The tip text uses setEditable(false) instead of setTextEditable. The spinner's editor comes from getTextField() instead of getInputComponent(). The page-number field registers through addActionListener instead of attachListener. The itemStateChanged cast becomes ComboBox, still calling getSelectedValue. The invalid-page warning w10018 goes through SystemMessages.show(this, "w10018").

I could have kept thin adapter classes under the old names that forward to the new ones. That would leave two vocabularies alive, and it would not help the page-setup work, which never used them. Renaming at the call sites is mechanical, and the compiler catches anything missed.

The risky part is any spot where a rename is not a pure rename. All the coordinates and sizes must stay put: the 560×130 printer panel, the range panel at (0,130), the copies panel at (292,130), and the paper panel at y = rangePanel.getY() + getHeight(). The copies limits of 1 to 32767 in steps of 1 must also stay, as must the mnemonics 'N', 'A', 'C', 'g', 'B', 't', 'Z', 'P' and 'S'. Some orderings matter too. The paper panel is attached before its children are added, and orientationGroup.select(0) still follows construction. The RadioGroup constructor now takes DialogRadioButton arrays, so both groups must change together. I should probably check that the new TextDisplay still honours setOpaque, setFocusable and setBorder(null) the way InfoText did.

The sibling dialogs must change in the same pass or the package will not build. ZoomDialog switches to ComboBox and reaches the editor through textField instead of editorField. Its range message w10718 uses SystemMessages.show with the two percentage arguments and no trailing boolean. JumpToPageDialog uses DialogTextField with addTo, MnemonicLabel, and SystemMessages.show("w10326"). I still need to grep the rest of the project for lingering references to the old names.

For tests, the shown code has no visible logic changes, so a compile plus a layout smoke test is the main check. I would open PrintDialog and assert that the control bounds and mnemonics match the current values. Typing an invalid range like "abc" into the page field should raise w10018 and then refocus and select the field. Switching printers should still populate the status, model, port and comment labels from the cache. For ZoomDialog, an out-of-range or unparseable value should still produce w10718 with the min and max percentages.